The editor's view model has a flag that every toolbox fragment checks to ignore taps, clicks, touches and toolbox switches while work is in progress. Its name says "image loaded", which reads as the opposite of what it means. A guard like "return if the image is loaded" looks as if the editor stops responding once a photo is open, and several comments repeat that wrong reading. The flag needs a name that says the editor is busy, so guards and comments read correctly. Behaviour must stay the same.

Today `viewModel.isImageLoaded` guards input everywhere. In this fragment it blocks `onItemClick` in the recycler, `scrollToMode`, `initViews` (which Cancel reuses) and `onClick`. Elsewhere, `BaseFragment.handleTouchEvent` returns false while the flag is set. The tests show what it really means. `EditorTest` waits for it to become false after a failed load and then expects the progress view to be GONE. `ToolColourTest.settle` waits for the flag to be false and progress to be GONE. So the flag is true while work runs, not once a photo is open. Comments built on the name are wrong as a result; `FragmentProp` says Home is requested "only when no image is loaded".

I want a plain rename to `isBusy`, with no change in logic. I could add a second property that delegates to the old one, but then two names would mean the same thing and the misleading one would stay in use. Flipping the flag's sense to match the old name would touch every place that sets it, and a rename avoids that risk. Every guard stays a simple early return on the new name, and I reword the comments that mention it.

The view model's declaration and every place that sets or clears the flag also need renaming. That is probably in the view model and the activity's load and processing paths, and I still need to check them. The other fragments, `BaseFragment` and both tests need the same change so everything compiles. The existing tests are enough: after a failed load the flag must be false and the progress view hidden, and `settle` must still wait on the renamed flag.